The reminders screen builds the title slot of its reminder and editor dialogs with a class named MedicationToggleHeader. The class is really a general lambda dispatched by an integer case, and it has nothing to do with medication in this screen. Anyone reading the screen is misled about what the dialog headers render. The title slots should use a clearly named, general-purpose composable lambda, and both dialogs must look and behave exactly as they do today.

In RemindersScreen, both dialog builders pass `new MedicationToggleHeader(24, reminder)` and `new MedicationToggleHeader(25, editor)` into the `c1.l_2.d` slot keyed 1252203419 and 761047721. Several other arguments to `r0.t_2.a` use a case-indexed lambda too, such as ComposeContentLambda2 with 7, 8 and 9, or ScreenLambda with 7. So the integer picks which body runs, and the class name only suggests a medication toggle. I point these two call sites at `app.compose.ComposeLambda`, keeping the same case numbers and captured arguments, and I swap the import to match. That leaves the composable keys, the flag arithmetic (`dirty >> 3 & 0xe | 0x1b0c30`, `dirty >> 6 & 0xe | 0x1b0c30`) and 16020 unchanged. I rename the class itself rather than add a wrapper, because a wrapper would keep the misleading name alive.

The main risk is the switch. ComposeLambda has to map cases 24 and 25 to the same bodies MedicationToggleHeader used, and any other user of the old class has to move to it as well. I still need to check those callers across the project. A related file now imports `app.health.Reminder` instead of `model.Reminder`, which matches the import here, so that type probably moved too. A test should render both dialogs and confirm that the title text for a reminder and for the editor is unchanged.